The UI tests that run against the app and the fake server each repeat the same navigation by hand. They wait for "Total funds" and tap an account. They fill in the e-mailed code and press Confirm. They pick a wallet and a network on the receive screen. These copies have started to differ. Some press the first Confirm and some press the second, and some wait 10 seconds where others wait 30. I want these common steps written once in the shared base for running-app tests, so every test moves through the app the same way.

Right now the shared base class for tests that drive the running app only gives `waitUntilShown`, which waits up to 30 s because up to four test JVMs share the machine. Every test writes its own navigation on top of that. The overview step is always `waitUntilShown("Total funds")` followed by tapping the first unmerged node with the account's name. The code dialog step waits for "Enter the code from the email", types `server.lastCodeFor(login)` into the field that has a set-text action, and then presses Confirm. The tests press Confirm in different ways: the merchant test uses `onNode(hasText("Confirm") and hasClickAction())`, the staking test uses index `[1]`, and the send test calls its own `tap`.

That Confirm inconsistency is the real bug risk. The code dialog opens over a screen that often has its own Confirm, as on the staking form and the send summary. A single `onNode` fails in that case because more than one node matches. Index `[1]` only works when there are exactly two. I want a helper that picks the topmost dialog's Confirm. Taking `onLast()` among the clickable Confirm nodes does that, since the dialog is composed after the screen underneath it. I also use `performSemanticsAction(OnClick)` rather than `performClick`, because in the test window the bottom bar can cover things and a touch injection might land on the wrong node.

Wallet and network picking on the receive screen needs care. Once the coin is tapped, the picker sheet has to be gone before "Select network" can be tapped, and the network field is only enabled once the wallet is set. So I wait for "Select wallet" to disappear and then wait for an enabled "Select network". Both waits use 30 s, where the generate-address test used 10 s. I add `walk` for tapping a sequence of labels through their click action, and `openPair`, `openMerchant` and `openTransaction` for routes that probably recur in further tests.

For screens whose top-bar action has no text, I add `tapTopRight`. It finds the buttons with a non-zero width, keeps those at the smallest top coordinate, and takes the one furthest right. Some edge cases matter here. Zero-width nodes are dropped so hidden buttons do not win. If no node matches, `minOf` throws, and I accept that as a failure with a clear cause. I match the chosen node by its semantics id, because the same matcher would return several nodes.

After the helpers exist, `MerchantsScreenTest`, `GenerateAddressTest`, `StakingFormTest` and `SendTest` switch to `openFromOverview` and `enterEmailedCode`, or to `pickWalletAndNetwork` where it applies. Their imports that are no longer used, such as `isEnabled`, `onNodeWithText` and `performClick`, need trimming. While I am in the staking test, it can also check that an amount above the balance shows "Not enough funds" and leaves Confirm disabled. After that it replaces the text with 40 and goes on. Other test files probably repeat the same steps and still need a look.

There is nothing new to test in isolation. The existing flows are the tests. Each should still reach its server-side assertion: the merchant deleted, the staking position present, the USDT balance at 989.000000, and the new address shown. Those assertions confirm that the helpers reach the same screens and that the dialog's Confirm is the one being pressed.